The static fields in CSFactory that hold the question, feedback and voice directories are named cryptically: mQuestion, mFeedback and mPath. The two shared record handlers are misspelled as "Reacord". Screens such as QuesReviewActivity read these names directly, so it is unclear what each one holds. We want clearer, correctly spelled names used consistently everywhere, with behaviour unchanged.

Right now QuesReviewActivity passes CSFactory.mQuestion to MusicPlay. It also uses mQuestion as the prefix for the file names that come from the Question object: the user sentence file, the question text file, and both picture files. The name only hints at a directory, and the sibling fields mFeedback and mPath are worse, because mPath says nothing about voice audio. I am renaming mQuestion to questionPath, mFeedback to feedbackPath and mPath to voicePath. I am also correcting searchReacordHandler and bctReacordHandler to searchRecordHandler and bctRecordHandler.

This is a pure rename, so the values and the string concatenation stay as they are. The declarations in CSFactory change, and so does every reference: ReviewActivity, TangrecordActivity, RecordActivity, MyLearningsActivity, BCTRescordActivity, HSKRescordActivity, and comments that mention the old names. I am not keeping the old fields as deprecated aliases. Two names for the same static path invite drift if one is ever reassigned.

A missed reference will not compile, so the build itself checks that nothing is left over. I should still search for old names inside comments or strings. A test only needs to show that the question, feedback and voice screens still load and play from the same directories as before.